Several item callbacks compute the holder's coordinates and world on every swing or tick but never use them. This adds per-swing clutter and may draw unused-variable warnings. Tidy these handlers so they only gather what the procedures actually receive, with no change in behaviour.

In the diamond haste pickaxe's onEntitySwing, I read the entity's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. I then build a dependency map holding only "entity" before calling the procedure. The existing comment already says the procedure receives only the swinging entity. So those four locals are dead, and the World import exists only for them. The fix is to delete the locals and the import. I'm not passing the values into the map instead, because nothing in these handlers puts them into it, and whether any procedure reads them still needs a look.

The same dead reads appear in other handlers. In the wooden pickaxe they are named i, j and k, and it also reads the world. The gauntlet armor tick, both swords, which get their brace style fixed on the same pass, and the fairy item's block-position coordinates have them too. I'm cleaning all of these together. In the gauntlet and sword callbacks, World stays imported because it is a method parameter there. The edge cases are that super.onEntitySwing must still be called and retval must still be returned unchanged. A test should check that swinging still runs the procedure with the entity under the "entity" key.